The app driver's settle step sometimes hangs forever under Robolectric. When a list view is smooth-scrolling to a row and its fling ends before the first visible row changes, the framework keeps requesting a new frame on every frame. Robolectric's frame clock advances by itself, so running the main looper until it is idle never returns and the test stalls. Settling should finish even in this case, the way a user touching the list would stop the scroll on a real phone.

Right now the settle loop walks the activities and calls stopAdLines on each decor view. Then it runs the main looper with idleFor(100 ms), bumps phoneMs, and checks followStartedActivities. After the loop it calls idle() once more and returns top(). Each of those looper runs assumes the queue eventually drains. An AbsListView's position scroller breaks that assumption. If the row above is taller than the scroll distance, or the adapter replaces rows mid-scroll, it waits for a first-visible-row change that never comes and posts itself every frame. The paced frame clock always has a next frame ready, so idleFor and idle spin with no end.

I don't want to touch the framework, and I don't want to limit how many frames the looper runs, since Robolectric's idle calls give me no hook for that. What I can do is arm a watchdog around each looper run. A daemon Timer schedules a task for 10 real seconds later. If it fires, it posts to the front of the main queue a walk over a copy of activities that calls smoothScrollBy(0, 0) on every AbsListView. That is the same call a finger-down uses to end a list's scroll. The posted work runs on the main thread, so the view access is fine. When the looper returns normally I cancel the task. Copying the activities list keeps the walk safe if activities change meanwhile.

One edge case: a cancel can race with a task that has already posted. The cost is harmless, just a stray zero-length scroll. A test should build a list that smooth-scrolls toward a row it can never reach and check that settling returns instead of hanging.